Several activities each keep their own Volley request queue. Each one has its own lazy setup and its own stop in onDestroy, and the copies have drifted. One builds its queue on the application context, and the stop sits in different spots in the teardowns. Every screen should get the same behaviour from one shared place: a queue created on first use and stopped when the screen is destroyed, so no late replies reach a dead screen.

Right now SampleTNAFilterActivity holds a private requestQueue field. It creates the queue with Volley.newRequestQueue(this) the first time a request is sent, and it overrides onDestroy only to stop that queue. FailedInspectionActivity, RescheduleActivity, CancelActivity, StartFinalInspectionActivity and ViewCompletedFinalInspectionActivity all repeat this pattern with small differences. StartFinalInspectionActivity uses getApplicationContext(), and ViewCompletedFinalInspectionActivity, RescheduleActivity and CancelActivity mix the stop in with closing databaseHelper. All of them extend BaseActivity, so I'm moving the field, a protected getRequestQueue() and an onDestroy that stops the queue into BaseActivity. Each subclass then calls getRequestQueue().add(...).

I'm keeping this per activity instead of using one app-wide singleton, because stopping the queue on destroy is what keeps replies from reaching a finished screen. A shared global queue would lose that. In this file the onDestroy override goes away completely. In the files that still override onDestroy for databaseHelper, I only drop the queue stop, and super.onDestroy() has to stay so the base class still stops the queue. The getApplicationContext() version now takes the activity context, which is probably fine because the queue is stopped on destroy. Other subclasses probably still need a look for stray queue fields or Volley imports. A test should check that requests are sent and that the base queue is stopped after the activity is destroyed.